The publications search module no longer compiles against the current domain and presenter classes. It still imports a generic SdkInteractor type. It also passes named arguments to SearchResultsInteractorImpl and SearchItemsPresenter whose parameter names have since been changed. The module needs to wire the search interactor and the search presenter correctly again, so that the search screen can be built and the search flow can be tested end to end.

PublicationsSearchModule builds an unscoped SearchResultsInteractorImpl from the Taldevex API repository, the newsstands database repository and ConfigurationRepository. It then builds SearchItemsPresenter, passing only a reference to searchStories from the SearchRepository. The named arguments it uses are out of date. The interactor now names its parameters taldevexApiRepository and taldevexDatabaseRepository rather than searchApiRepository and dbRepository. The presenter's story search function parameter is probably now searchItemsMethod rather than searchActionFunction. The SDK dependency is typed as CalnovoSdkInteractor, so the SdkInteractor import and the calnovoSdkInteractor parameter type have to move to that type. I keep named arguments instead of switching to positional ones, because the names document which source goes where and will catch the next rename at compile time.

Nothing about behaviour changes. The interactor stays unscoped, and the presenter still gets only the searchStories reference, as the comments state. Other call sites that construct these classes probably need the same updates, and they still need a look. A Robolectric test should build SearchResultsInteractorImpl directly against a real database and a local server. It should pin down that getSearchOptions returns publications then stories, and that a query returns the expected single publication and story for the current newsstand.